The side navigation drawer of the main activity lists only the profile and one row per menu, each with its badge. Three common actions have no place there: switching the device into shared-device mode, changing to another organisation, and rating the app on the store. The drawer should offer these rows. "Shared device" should appear only when the application enables device sharing. "Change organisation" should appear only when the logged-in user has another organisation. "Rate this app" should always appear. Each app should be able to decide what a tap on these rows does.

Today notifySliderItemChange bails out when there is no drawerLayout. Otherwise it fills menuListView with the profile and a row per menu, inflated from fn_ui_menu_row, and each of those rows calls openMenu. Nothing in the foundation activity exposes the cross-cutting actions, so every app would have to patch rows into the drawer itself. The natural home is the end of that same refill, so the action rows are rebuilt together with the menu rows each time the slider changes.

I'll add three overridable hooks on FNMainActivity: sharedDevice, changeOrg and rateAppOnStore. They have empty default bodies rather than being abstract like doFilter and navigateToSettings. That way existing subclasses keep compiling and only apps that care need to override them. A small addActionRow helper reuses fn_ui_menu_row and sets the title from a string resource. It skips the row when its visibility condition is false. On tap it calls closeSideNavigation before running the action, so the drawer does not linger over whatever screen the action opens.

The visibility conditions come from application().isDeviceSharingEnable() and from the logged-in user's hasOtherOrganisation(). getLoggedInUser can probably return null, for example right after logout, so I guard for that and hide the change-org row in that case. The rows need new string resources: fn_ui_shared_device, fn_ui_change_org and fn_ui_rate_app. The FNUser import is needed as well. Tests should open the drawer in an app subclass and check three things. The shared-device row should appear only when sharing is enabled, and the change-org row only for a user with another organisation. The rate row should always be present. Tapping a row should close the drawer and reach the subclass override.